The shopping-list visibility analytics code reads cart and layout data through Java-style getter calls such as getTotalPrice(), getBottomOffset(), getSegment(), getRetailer() and getId(). The models it touches are now probably exposed as Kotlin properties. This code should read those values the Kotlin way, so it compiles and reads like the rest of the Kotlin code. The event parameters sent must stay the same.

Right now ShoppingListVisibilityAction builds its event with explicit getter calls. It uses group.getTotalPrice() for "TotalPrice" and layout.getBottomOffset() for the position index. It gets segment and retailer UUIDs through getSegment()/getRetailer() and then getId(). Other files are moving the same way, for example CartPageItem's retailerId in TagItemAppearAction. So the models are probably being turned into Kotlin property accessors. I'll switch to the property syntax: totalPrice, bottomOffset, segment?.id and retailer?.id. The safe-call chains stay as they are, so a group that is not a SegmentCartBinder or NewCartBindingFactory, or one with a null segment or retailer, still sends null UUIDs. getItemCount() stays a call here. I should check whether it is still a real function or also became a property.

The types are the main risk. totalPrice and bottomOffset must hold the same values as the old getters, or the event payload would change without anyone noticing. I still need to look at how those properties are declared. A test should build a TimedCartGroup with a known price and item count and check that "TotalPrice", "Items" and the position index match. It should also check that "SegmentUUID"/"RetailerUUID" come out null when the group is neither binder type.